The game's tick counter is still called `scrollY`, which misleads anyone reading the save and resume test. It reads as a scroll offset, yet the test uses it as the mission clock for checkpoints and restores. The test should read the field under a name that says it counts game ticks.

On MainCanvas the field `scrollY` actually holds the battle's clock. The save test stores it before saving. It then plays on until the clock reaches 305, past the checkpoint at 300 ticks. After reloading, it checks that the clock is back at or just after the saved value, within 10 ticks, and that the checkpoint records that value. Nothing in the test treats it as scrolling. Other fields are being renamed to their meanings at the same time: `packedBlob` to `unitData`, `entityTable` to `selectionGroups`, `mapFlags` to `occupancy`, `slotValues` to `sideStats`. This field becomes `gameTicks`.

The rename touches every reader of the field. That covers the pause, orders, build and licence tests, the `Phone.mission` helper, and the game code itself. A stale reference would fail to compile, so the build catches any that are missed. This test's logic stays as it is: the bounds (600 iterations, 305, saved + 10) and the checkpoint array do not change. It should still pin down that a resumed game comes back with the saved clock and ammo.